When the map sheet is recreated (for example after rotation or returning to the map) while the user was dragging it, the saved dragging state gets handed back to the bottom sheet. Restoring should skip any in-motion state so the sheet comes back cleanly in its default state instead.

In the map sheet fragment's setup, I set halfExpandedRatio and expandedOffset, then copy viewModel.mapSheetState.value into mapSheetBehavior.state. The only state it skips is STATE_SETTLING, because BottomSheetBehavior rejects that state when it is set from outside. STATE_DRAGGING is just as transient and is rejected the same way. The callback probably records every state change, so a sheet saved mid-drag hands STATE_DRAGGING back to the behavior. What I want is for the sheet to keep its default state in that case.

The smallest fix is to widen the existing guard so it also skips STATE_DRAGGING, and to update the comment to name both states. I could map in-motion states to the nearest resting state, but that means guessing where the user meant to go. Skipping matches how settling is already handled. A test should save STATE_DRAGGING in the view model, recreate the fragment, and assert that it starts without error with the sheet in its default state.